On a circle's home page, tapping the circle's name does nothing useful today: it should open the circle's info screen showing the circle id, its owner and how many members it has. Without this, users cannot see basic facts about a circle they belong to.

The circle home screen, CircleDetailActivity, is reached with a "circle_id" extra, but no screen in the app currently opens it, and its name row, ll_circle_name, does not lead to an info page that shows the id, owner and member count. I need the click on that row to start the info activity with the circle id, and that activity needs to fill tv_circleId, tv_circleName (showing the owner, which in the test is the owner's PHONE) and tv_circleUsers with the count plus the "人" suffix. It probably loads the member list from the server, so I should check which request supplies the count and whether a pending join request is counted.

The test creates a circle as the main user, has a friend session call soosoa.groupusers.request for it, opens the home screen directly by intent, clicks the name row and catches the next screen. It should pin the id, the owner's phone and "2人" for two members.